Several methods assign a freshly computed value to a local variable and then immediately return or store that variable. This includes the policy query handling and the single-statement lookup in the policy repository utilities, and the token issuing branches. The extra locals add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In the policy repository utilities, the policy request branch calls processPolicyQuery(xacmlStmt) into a local `body` and then copies it to `this.response`. The statement lookup casts `statements.get(0)` to XACMLPolicyStatementType into `stmt` and returns it. The token issuing handler does the same with `assertionElement` in each assertion layout branch. None of these locals is read again, so they only lengthen the code and draw "immediately returned/assigned variable" warnings. I plan to inline each one: assign the call result straight to `this.response`, and return the cast or the issuer call directly.

There are subtleties to check. The cast still happens at the same point, so a ClassCastException surfaces as before. Exceptions thrown by processPolicyQuery still reach the surrounding catch before `this.response` is touched. The `[20]` fallback throw stays as it is. Because this is a pure refactor, the existing tests for policy retrieval, the `[20]` deny path and each token layout should pass unchanged, with no new test needed.